Copying a bundled asset out to a file on the device leaves the asset input stream and the output file stream open, on success and on failure alike. Repeated launches can leak file handles. Both streams should always be closed once the copy ends, whether it succeeds or not.

The copy method calls setLoading(true) on the BaseActivity, opens the asset through context.getAssets().open, creates the output file, and pumps bytes through a 1024-byte buffer into a FileOutputStream. An IOException is caught, its stack trace is printed, and success is set to false. The output stream is declared inside the try, and neither stream is closed in any path I can vouch for. An exception partway through the copy leaves both open for sure, and it is probably the same when the copy completes.

I'll hoist the output stream out of the try and initialise both streams to null, then close each one in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing fos still lets is close, and a failure in open or createNewFile before fos exists doesn't cause a null dereference. Try-with-resources would be tidier, but it depends on the project's minimum API level, so a plain finally is the safer choice. The loading flag and the return value behave as before. A test should confirm that both streams are closed after a successful copy and after a forced read failure.